The transform keyframe used by the mirror renderer stores its values under colour and transform names that have nothing to do with how they are used. Brightness and contrast drive the X/Y tilt, saturation the Z rotation, rotation/scale/translateX the offsets, translateY/translateZ/alpha the scale, and blend mode and filter type carry the scale type and mirror type. Anyone setting a keyframe has to know this hidden mapping, and a wrong guess silently produces a broken transform. The keyframe's accessors should be named after what they actually control, with rendering, interpolation and defaults behaving exactly as before.

TransformKeyframe extends Style and holds nine floats and two ints, each behind synchronized getters and setters. The names are rotation, scale, translateX, translateY, translateZ, alpha, brightness, contrast, saturation, blendMode and filterType. translateY, translateZ and alpha default to 1, and the two ints default to -1. MirrorRenderer's own class comment admits that the getters feed other parameters than their names suggest. In updateMatrices, brightness and contrast become perspRotX and perspRotY, saturation becomes rotZ, rotation, scale and translateX become the doubled offsets, and translateY, translateZ and alpha become the scale factors. applyParams uploads filterType as the mirror type uniform.

The names are simply wrong for what the values do. That is why the renderer needs a warning comment, and why TimelineRenderer needs a comment to explain that blend mode and filter type are "read as mirror mode and mirror type". I want the keyframe to say what it holds: parentOffsetX/Y/Z, scaleX/Y/Z, rotateX/Y/Z, scaleType and mirrorType. Then the renderer reads them under matching local names and the apology comment can go. I could keep the old accessors and add aliases, or just improve the documentation, but that leaves two vocabularies for one field and keeps the trap open. A straight rename, with the same field order, is the clearer fix.

Behaviour must stay identical. The defaults carry over by position: the old translateY, translateZ and alpha all defaulted to 1 and become scaleX, scaleY and scaleZ, so all three scales still start at 1. The offsets and rotations still start at 0, and scaleType and mirrorType still start at -1. The class comment about TransformAnimator.reset setting 2 and 0 should now name scale type and mirror type. I also need to fix the field comment, which only mentions two of the three scales defaulting to 1.

Every caller has to follow. TransformAnimator interpolates each float linearly without clamping and copies the two discrete ints from the start keyframe, so its example and comment move to the new names. copyTransform in TimelineRenderer copies all eleven values. The fallback for an unset -1 value currently uses node.getWidth() and node.getHeight(). That only made sense under the old naming, so it should use the node's own scale type and mirror type instead. I still need to check that MediaItem exposes those, and whether anything that relied on the width/height fallback gets a different value now. Setting and reading opacity and pivot go through Style and are not affected. If anything serialises keyframes by field or accessor name, it probably needs a look too.

Some edge cases are worth keeping in mind. The -1 sentinel must survive interpolation untouched. That works because the discrete fields are copied from the start keyframe and never blended, so a half-way factor never yields a fractional mirror type. Extrapolation outside 0..1 stays as it is, and the doubled offsets in MirrorRenderer keep their meaning: 0.5 moves half the view.

A test should pin down the defaults (scales at 1, offsets and rotations at 0, both types at -1). It should check rotateZ 0 to 90 at factor 0.25 giving 22.5, and that scaleType and mirrorType come from the start keyframe at any factor. It should also check that copyTransform carries every field, so a swapped pair cannot slip through silently, and that unset types fall back to the node's values.